Deleting a downloaded comic or chapter while a search filter is active does not stick: the row vanishes from the filtered view, but clearing the search brings it back even though its files and database rows are gone. The Like and Read lists behave the same way. Those lists, and Recent, also drop a row when the database delete fails, and their delete matches urls as patterns, not exactly. Deletions made under a filter should stay gone once the filter is cleared, and each list should match what is stored.

The list adapters keep two lists: one that is shown and one that holds the full set for filtering. They start as the same object, so removing a row while unfiltered also updates the full set. Once a non-empty filter publishes a new list, though, removal only touches the shown list. When the search is cleared, the filter republishes from the untouched full list, and the deleted comic or chapter reappears. The existing download tests miss this. The chapter test clears the search before deleting, and the comic test deletes with no filter at all.

The fix is to take the removed element out of the full list as well. I remove it from the shown list by position and then remove that same object from the full list. When both fields are still the same list, the second removal probably finds nothing, assuming the models compare by identity. I will apply this to DownLoadAdapter and DLChapAdapter, and also to LikeAdapter and ReadAdapter. In the Like, Read and Recent adapters, I will move the list removal inside the try block after the database delete, so a failed open leaves the row in place. I will also switch "url LIKE ?" to "url = ?" so a '%' or '_' in a url cannot match other rows. The download adapters delete in the background and still drop the row right away.

The tests should delete while filtered, then clear the search and check what comes back. For comics, I filter on "conan", delete the single row, clear the filter, and expect one row titled "Đôrêmon". For chapters, I delete row 0 under the filter already in place, which is probably Chương 2. After clearing, I expect two rows with "Chương 3" second, no Chương 2 in table_chap, folder 20261202_100000 gone, and 20261201_100000 kept. SavedListsTest needs the same reshaping for Like and Read.